The fragment view model initializers, including the one that builds HomeViewModel, get their instances through helpers with unclear names, such as s.d.i0.a.T and w_2.a. This makes the code hard to read. They should go through Koin's public fragment view model API and behave as they do now.

Today invoke() casts the result of s.d.i0.a.T(owner, null, parameters, w_2.a(HomeViewModel.class), null). I can't tell from their names what either helper does. Some sibling providers already use Reflection.getOrCreateKotlinClass to get the class, and they have the same opaque call. I'll switch this initializer and those siblings to FragmentExtKt.getViewModel. I'll also use Reflection.getOrCreateKotlinClass here in place of w_2.a, so every provider reads the same way. That drops the w_2 import.

The named signature takes one more argument than the old call. I'll insert an extra null after the first null, which is probably an unused qualifier or extras slot. The owner, parameters, class and trailing null keep their order, and the cast to HomeViewModel stays. Each provider's call needs the same check. A test should confirm that HomeViewModel is still created from Koin for the fragment and that the parameters function still reaches it.